The type held in AppMeasurement.sessionTracker is called SettingsStore. The name suggests a generic settings layer, but the class is really the app's SharedPreferences-backed preference store. It should be renamed to a name that says that, and every place that refers to it should be updated so the build keeps compiling.

Today the sessionTracker field in AppMeasurement is typed SettingsStore and is built with new SettingsStore(this), followed by initialize(). Many classes go through this field and ask it for stored values: ResultFetcher, CallbackTask, LastValueTask, StartMeasurementTask, ServiceTask, SessionState, and AppMeasurementServiceClient. They read getStoredRecord(), tokenSetting, longSetting, stringOverride, and getPreferences() or getPackagePrefs(). This is a pure rename with no change in behaviour. In ResultFetcher, only the local variable types change. Those are manager, manager3 and manager5. The enabled-flag check, the clearing of latestResult and tokenSetting to null, and the later setting of str all stay the same.

I am changing the declared types and not adding an alias or subclass. A second name for the same class would leave two names in use, which defeats the purpose. Static uses need updating too: AppMeasurementServiceClient compares against SettingsStore.EMPTY_PAIR, and ClearableTimestampPreference.store is typed with the old name. Other references probably exist, so I will search the whole project for them. No new test is needed. A clean compile, with no old name left in use, shows the rename is complete, and the existing tests should still pass.